The generated protocol message classes in the com.priroza.workingband.protocol package, such as CloudServiceJobs$QueryAllSummary and its siblings, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) in a way the Java compiler cannot resolve. There are also constructor calls between each message and its builder class that fail.

Because of this, the project cannot build, and none of the cloud-service request or answer messages can be used. The classes should compile against the protobuf library. Their parsing, unknown-field handling and builder behaviour should stay as they are.

Each message class imports protobuf nested types by binary names with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those names in signatures. In source, nested types must be named as Descriptors.Descriptor, GeneratedMessage.Builder and so on. I will import only the outer Descriptors and GeneratedMessage, which are partly imported already, and qualify the inner types with a dot. This is a purely textual fix, and getDescriptor and internalGetFieldAccessorTable return the same objects as before.

The message constructor that takes a GeneratedMessage.Builder is private. The builder lives in a separate top-level class, CloudServiceJobs$QueryAllSummary$Builder, which is probably in the same package. A separate class cannot reach a private constructor, so I will make the constructor package-private. That is the narrowest access that still lets the builder call it. Making it public would expose construction from an arbitrary builder. The constructor still copies the builder's unknown fields, so round-tripping unknown fields should not change.

newBuilderForType(BuilderParent) calls a builder constructor that takes the parent. The builder class probably has only a no-argument constructor, so I will call that. I am not sure about this, and I need to check the builder before I rely on it. The cost is real: the returned builder is no longer linked to paramBuilderParent. A nested-field edit would then not notify an enclosing builder, and the comment inside that method would stop being true. I need to look at whether anything edits these messages as nested fields, and whether the builder should get a parent-taking constructor instead.

The same edits apply to QueryAllSummaryAns, QueryResume, QueryResumeAns, AddFacotryApply and the other message classes. A test should compile them and parse bytes that contain an unknown field. It should then check that re-serializing keeps that field. It should also check that getDescriptor and reflective field access still work.